MainTabBinding and the other binding classes implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, and expose their root through an equally unclear saveibgomer() method. They should implement the standard AndroidX ViewBinding contract, so any code expecting a ViewBinding can use them and obtain the root through getRoot().

Right now MainTabBinding holds a ConstraintLayout root and a MainBottomTabBarView tabBar. It implements sagnbrlamer_2 and overrides saveibgomer() to return root, and its doc comment names that method too. Nothing about the interface or method name tells a reader what they are. It also keeps the class out of code that is written against androidx.viewbinding.ViewBinding. I'll switch MainTabBinding to implement ViewBinding, rename the override to getRoot() while still returning root, drop the sayjadthmer import and update the comment.

I could keep saveibgomer() as a forwarding bridge, the way RoomSvgaListBinding and SimpleBinding do today. Instead I'm removing it everywhere, because a leftover method with no interface behind it only invites confusion. This means every caller of saveibgomer() on these bindings has to move to getRoot(). It is probably worth grepping for any remaining references to sagnbrlamer_2, and the project needs the viewbinding dependency on its classpath. A test should check that getRoot() returns the same ConstraintLayout that was passed in as root.